The confirmation payload in one DownloadTest case is internally inconsistent. The folder '/storage/a' reports a content size of 24, but the file sizes listed for that folder are '12' and '0'. The fixture should describe a coherent folder, so the test checks realistic download metadata and does not lean on a mismatch.

The fixture builds a JSON confirmation with three items. All_File_Sizes is '12', '0' and '5', and content_Size_For_Everything is '17'. Inside folders_Info, the '/storage/a' entry lists file_sizes_list '12' and '0', one of which is a folder entry, yet content_size_for_folder is 24. That doesn't add up. The overall total of 17 equals 12 + 5, so the folder's own content should be 12. The 24 looks like a doubling slip. It could also quietly mask a bug if the download screen reads the folder size directly, instead of adding up the entries.

I'm only correcting the number to 12 in the fixture. I'm leaving the production code alone, because the other values in the payload already agree with 12. Any assertions in this test that depend on the folder size, such as progress or byte totals computed by DownloadFiles, still need a look. They probably expect 12 already, or should be made to. The test should pin down that the folder's reported size matches the sum of its listed file sizes, with the empty folder counting as zero.